The terminal panel list still looks up its strings, colours, layout and emergency icon by raw numeric resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. Once any resource is added or removed, they can silently point at the wrong text or colour, or crash with a missing-resource error. They also make it impossible to tell what each status tag is meant to show. Please make the panel refer to its resources by name. The displayed text, colours and icons must stay exactly as they are today. The same problem exists in the map, trip-replay and alert info views, which need the same treatment.

Right now the panel's adapter reads the offline label, the selected and normal item colours, the row layout, the "shared with me" name format, every status tag text and colour, and the ZJ300 emergency background through literal integers such as 2131165529 or 2130968656. Each literal only works while the generated resource table happens to assign that exact number to the intended resource. Adding a string or colour anywhere in the project can shift the numbering, and this file would not notice at compile time.

The cause is simply that nothing ties these integers to resource names. Android already generates named constants for every resource, and the file uses some of them for view IDs, such as R.id.panel_tracker_address and R.id.tags. So the natural fix is to use R.string, R.color, R.layout and R.mipmap constants everywhere. I considered pulling the numbers into local named constants, but that keeps the same fragility and only adds labels. Resolving names at runtime through getIdentifier would be slower and lose compile-time checking.

The main care point is mapping each number to the right name, and I still need to check every mapping against the current resource definitions. There are useful consistency checks inside the file. 2131165529 is used both for the cached offline label and for the status 0 tag, so both must become R.string.status_offline. Statuses 0 and 1 currently share the colour 2131427479, so both keep pointing at one colour, R.color.status_tag_offline, even on the battery-low tag. Status 4 maps to the stopped text and status 5 to moving, even though the switch lists 5 before 4, and I keep that order as it is. The emergency icon chooses between two adjacent mipmaps on whether getEmergency().status is 0, which becomes ic_emergency_off versus ic_emergency_on.

The switch's behaviour does not change. Statuses 0 through 5 get text and colour, and a status with no case still leaves the tag without text or colour, exactly as today. The ZJ300 branch still relies on getEmergency() being non-null, as the existing comment states. This is purely a reference cleanup, so any change in runtime behaviour would mean a mapping mistake.

The same pattern appears in the terminal map fragment, the trip-replay fragment and the alert info view, so I am converting them together. That covers layouts, titles, toasts, marker icons, accuracy-circle and trace-line dimensions and colours, and the metric and imperial geocode and speed formats. The imperial address formats in trip replay and the alert view both resolve to geocode_street_format_imp, or geocode_area_format_imp in trip replay. Every resource name I use has to exist in the resource files, or the build will fail. That failure is exactly the safety I want.

A test should inflate the panel adapter with terminals in each handled status and check each tag's text and background colour against the named resources. It should also check that a non-owner terminal's name is wrapped with the "shared with me" format. For a ZJ300 terminal, it should check that the background reflects the emergency status, on and off.